The download adapter casts items to Post in two places but stores them in variables named cm2 and chatMessage2. Those names suggest a chat message and make the code harder to read. The local variables should be named after what they hold, with no change in behaviour.

In DownloadAdapter, two spots check that an item is an instanceof Post, cast it, and then call getMessage() to get the ChatMessage. The first spot feeds BaseFooterHolder.update, and the second switches on msg.getType(). In both, the cast result has a name like cm2 or chatMessage2. That reads as though the variable already holds the ChatMessage, when it actually holds the Post that wraps one. I am renaming both to post. Each is scoped to its own block, so there is no clash with each other or with msg. The same naming cleanup is going on in sibling classes, such as the info2 variable in PostInfoView.

This is a pure rename. The casts, the getMessage() calls and the type switch stay as they are, so nothing should behave differently. Compiling the project is the main check. An existing adapter test, if there is one, should still pass unchanged. I do not need a new test, since no logic moves. I should still look for any other leftover cm2-style names in this adapter and handle them the same way.